In the plan order edit plugin, the private helper that asks a checker whether BOM and material must be filled in has an unclear, meaningless name. Readers of loadDate cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

Right now `loadDate` builds a `PluginProxy` over `IIsCheckBomAndMaterialMustInput` with the default `IsCheckBomAndMaterialMustInputImpl` and the "MRP_CHECK_BOM_MATERIAL_MUSTINPUT" key. It calls `callReplaceIfPresent` with a lambda that forwards each checker to a private method named `_lambda$loadDate$3`. That method does one thing: it returns `checker.isCheckBomAndMaterialMustInput()`. The name gives no hint of that purpose and looks like a compiler artifact. I am renaming it to `isCheckBomAndMaterialMustInput` to match the interface method it wraps, and updating the one call site inside the lambda.

I could inline it as a method reference or call the checker directly in the lambda. Keeping a named private method is the smallest edit and keeps the structure unchanged. The method is private, so only this class can reference it. A quick search within the class should confirm there are no other callers. Behaviour does not change: the results loop still treats any false result as meaning BOM and material are not required. An existing test of that path should pass unchanged.